The paid-purchase tests for J25 fake a payment by setting a global test purchase on the billing client, then clicking the purchase button or starting the app. That shared state has to be cleared after every test, and the purchase does not reach the app the way a real store delivers it. The tests should feed a paid purchase to the app through the same listener the store calls when a purchase flow completes. They must still show that the server's verification refuses the purchase and that the content stays locked, now without any global state to reset.

Today PaidPurchaseTest calls BillingClient.setTestPurchase with "messil.sub.yearly" and "test-token" before it opens the subscription screen. It then clicks btn_purchase_sub and clears the purchase in an @After method. ContentLockRuleTest does the same kind of setup before App.start, so the purchase that the app finds at start goes to verification. Both tests depend on static state in the test billing client. If a reset is missed, the next test inherits the purchase. The setup also never goes through the app's purchase-update path, which is the path a real completed purchase takes.

What I want is a small test-only helper in the billingclient package. It builds a BillingResult with BillingResponseCode.OK and a single Purchase in state PURCHASED, then calls onPurchasesUpdated on a given PurchasesUpdatedListener. The listener is the app's SubscriptionManager, which DataRepository keeps in a private field named iapManager. I would rather read that field by reflection in one shared static method on PaidPurchaseTest than add a public accessor to production code only for tests. The cost is that the tests break if the field is renamed. I turn the ReflectiveOperationException into an AssertionError so such a failure is loud. With no static purchase left, the @After methods and the BillingClient imports go away in both tests. The setTestPurchase hook in the billing client probably goes too, and I need to check that no other test still calls it.

One change in behaviour: ContentLockRuleTest no longer checks a purchase that is found at start. The purchase now arrives after App.start through the listener. That test waits on localSubSentForVerification, so the handoff still reaches verification, but the start-up query path is no longer covered here. I should decide whether that matters. PaidPurchaseTest also stops clicking the button. It still confirms that the account view replaces ll_login.

The tests should still pin down the same outcome. PaidPurchaseTest expects the toast "The purchase could not be verified.", ll_purchase_container visible again, and contentAccessStatus BLOCKED. ContentLockRuleTest expects BLOCKED even with isLocalSubscribtionActive set to true.